Screens wire their click handlers through a shared helper on the base activity, but callers pass views inconsistently: some build an array and spread it, others list views loosely. I want one explicit form where each screen hands over the exact set of views it handles. Click behaviour on every screen must stay the same, and tests should cover it.

Right now `setClickListeners` in `BaseActivity` takes `vararg views: View`. `MineActivity` builds `arrayOf(findCachedView(R.id.iv_back), findCachedView(R.id.btn_logout))` and spreads it with `*`, which copies the array only to unpack it again. `LoginActivity` and `TaskListActivity` pass loose arguments. I am changing the parameter to `Array<out View>`. The `out` lets an array of a narrower view type through. With this form, every call site names the exact set of views, which fits the comment that `onClick` handles exactly those ids. Simply dropping the `*` and keeping the vararg is the other option, but that leaves two call styles in place.

Every caller has to change together. That means `MineActivity`, `TaskDetailActivity`, `LoginActivity`, `TaskListActivity`, and any other subclass that probably calls the helper still needs a look. Inside `arrayOf`, the generic type of `findCachedView` has to infer as `View` from the expected parameter type. While I'm in `MineActivity`, I'll alias `CommonUtils.formatPhone` as `maskPhone` so the phone line reads as masking. It is the same function, so the output is unchanged. Tests should pin down that the masked phone, for example "138****0001", still appears, that the header click still opens `MineActivity`, and that back and logout on the mine screen still react.